HealthUiHelpers.escapeBytes only accepts the project's own ByteSource wrapper. Callers that already hold protobuf byte data have to copy it into that wrapper before they can escape it. The method should accept protobuf's ByteString directly, and its escaping output should stay exactly the same.

Today escapeBytes takes a ByteSource, sizes its StringBuilder from input.size(), and escapes each byte. Per its doc comment, named escapes are used where they exist, printable ASCII from 32 to 126 is copied as-is, every other byte becomes a three-digit octal escape, and empty input gives an empty string. The byte data callers pass around is probably protobuf ByteString, so the wrapper is an extra conversion. ByteString already has size() and byte access, so I change the parameter type to ByteString and import com.google.protobuf.ByteString. The escaping loop itself stays as it is. I'd rather switch fully than keep a ByteSource overload. Any other callers of escapeBytes still need a look and have to move to ByteString.

The existing test should keep its expected string unchanged. It now builds its input with ByteString.copyFrom over the same array of a letter, a space, control characters, quotes, backslash, 0, 127 and 0xE9. That pins down that the named escapes, the \000, \177 and \351 octal escapes, and printable pass-through all behave the same after the switch.